The password-change screen for phone ID accounts, and several sibling screens, still use the old support-library LocalBroadcastManager from android.support.v4.content. The project is moving to AndroidX, so these references block that migration. The screen should use the AndroidX LocalBroadcastManager instead. Registering, unregistering and sending the password-change broadcast must behave exactly as before.

Right now PhoneIdChangePwdActivity imports android.support.v4.content.LocalBroadcastManager and uses it in three places. It registers a PasswordChangeReceiver for the RESPONSE_JOIN_PHONEID action during setup. It unregisters that receiver in onDestroy and then nulls the field. In the click handler it sends the intent that carries PASSWORD_OLD and PASSWORD_NEW. As the project moves to AndroidX, the support class probably won't be on the classpath, so this file must stop depending on it. The same pattern shows up in NoticeActivity, PhoneIdChangeEmailActivity, PhoneIdChangeActivity, AuthBugReportActivity, PhoneIdSetEmailActivity and more, and all of them need the same treatment.

The cleaner route would be to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager. Instead I'll drop the import and write the fully qualified AndroidX name at each call site, the same way the sibling activities are being converted. That keeps every file mechanically consistent. The AndroidX class has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast API, so the behavior stays the same. That includes the null check and the unregister that runs before super.onDestroy. Every participant has to be converted, because sender and receiver only meet if they use the same LocalBroadcastManager instance. That covers whatever handles REQUEST_JOIN_PHONEID in the files not listed here. The build also needs the androidx.localbroadcastmanager dependency, which still needs a look. A test should check that a RESPONSE_JOIN_PHONEID broadcast still reaches the receiver, and that nothing is delivered after onDestroy.